For a V-type car, the second page of the car screen is the older function page. Its readings, such as speed and other car info, do not follow the car as new data arrives. The other pages already refresh live. This page should update along with the car too, so riders see current values.

In CarFragmentHandler, a car-data message leads the handler to refresh the pages it knows about. It calls updateSpeedDisplay on fragment.functionFragment when that fragment exists. For V types, though, page 1 of fragment.fragments is a CarFunctionFragmentOld, and nothing tells it that new data came in. Its info views stay stuck at whatever they showed when the page was built. The simplest fix is in the same branch, right after the functionFragment refresh. There I check whether fragments.get(1) is a CarFunctionFragmentOld and call its updateCarInfoViews.

I key on the type of that page and not on a car-type check. That way the handler only touches the old page when it is actually the one in place. The page may not have been laid out yet, or its view may be gone, so I also require getView() to be non-null before updating. It is probably worth checking that fragments always holds at least two entries when this message arrives. If it doesn't, get(1) could fail.

A test should connect a V-type car, push a new reading, and assert that the old function page's info views show it.